The activities built on BaseMvpActivity override hooks that no longer line up. Reading the launch bundle, setting the page title and starting the first load go by different names on different screens. BillingDetailsActivityTest needs to follow one shared set of lifecycle hook names so its overrides still run.

Today BillingDetailsActivityTest overrides readIntentData(Bundle) to pull orderId, calls setPageTitle("订单详情") in initView, and starts the request in loadData() through BillingDetailPresenter.loadDetail(orderId). Other screens use readArguments, initData(Bundle) or initSteps for the same roles, so the base class cannot offer one contract. I am moving every screen onto the same names: readFromBundle for the bundle, setTitleText for a string title, and initData() for the first load. Adding aliases in the base class would leave both sets of names alive, so I am renaming the overrides instead. These are @Override methods, so a name that is missed fails to compile and does not go quiet.

The bodies stay as they are. A null bundle still returns early with orderId unset, and initData passes it on as is. The sibling screens change alongside this one: RechargeDetailsActivity, BillHistoryDetailActivity, BalanceWithdrawalActivity and BankCardChargeActivity. A test should check that initData calls loadDetail with the orderId read from the bundle, and with the unset value when the bundle is null.